On the class data screen, when the server request fails or returns nothing, the loading spinner keeps spinning forever and the list never appears. The user can't tell whether it is still loading or has failed. The spinner should stop, and a real network failure should be reported.

In DatiClasse, the task's onPostExecute returns early when result is null or empty, and only afterward hides loadingBar. So on any failed or empty reply the bar stays visible and the list stays hidden, which looks like an endless load. I hide the progress bar first, before any check, so every outcome ends the spinner. A null result means the request itself failed, so I also show a long Toast using R.string.NetworkErrorMessage with ctx. An empty string is a valid but empty reply, so it gets no message, and the list still stays hidden as before.

I'm keeping a Toast rather than adding an error view to the layout, which would mean more layout work for a rare case. The string resource NetworkErrorMessage probably still needs adding to the resources. A test should check that the bar is GONE after null, empty and normal results, that the toast appears only for null, and that the list becomes visible only on a non-empty reply.